The key-building code in WelteTraCacheDAO relies on helpers with unclear names, mv.p_2.f and kotlin.collections.b_2.H, plus a bare numeric argument. This makes a simple "join with dashes" hard to read and check. I want it written with plain, well-known calls, and keys must stay exactly the same.

Right now the method wraps firstPart, secondPart and thirdPart in a list through p_2.f, then hands that list to b_2.H with "-", three nulls and 62. Judging by the comment, the result is the three parts joined by "-" in fixed order. Nobody can check that without opening those helpers, and the 62 tells a reader nothing. The same p_2.f list wrapping sits in CategoryCacheDAO.buildKey and in the list built for ShopConstants.OTHER_SERVICES, so I'll switch those to the same calls and drop the mv.p_2 imports everywhere.

I'll build the list with CollectionsKt.listOf and join it with String.join("-", ...). This is the standard JDK join. It has no prefix, postfix or limit, which matches the default-looking extra arguments. Part order and the rule that firstPart gets no substitute both stay as they are. A test should pin the exact string for known inputs, for example "a-b-c". It should also check that swapping arguments gives a different key, and that an empty part still yields adjacent dashes.